The shared image/video picker adapter, SelectImgOrVideoAdapter, is being reworked, and its accessors have new shapes. The feedback reply dialog and the feedback input screen still use the old property-style accessors for the video-preview flag, the image and video counts, and the selection list, so they no longer build. Both screens need to compile against the reworked adapter and keep working exactly as before.

FeedbackReplyDialog uses the old accessors in three places. It turns video preview off with adapter.videoPre = false. selectImageAndVideo reads adapter.imageSizeCount and adapter.videoSizeCount to work out how many slots are left out of maxSelectCount. The submit path loops over adapter.selectList and sorts each entry by type, 1 for image and 2 for video. In the reworked adapter, the preview flag is a Boolean property named isVideoPre. The counts and the list are now explicit functions: getImageSizeCount(), getVideoSizeCount() and getSelectList(). Because they are plain functions, Kotlin will not let me reach them through the old property syntax.

I change only the call sites and keep the behaviour the same. Preview stays off, the count comparison against maxSelectCount is unchanged, and the per-type handling of the selection list is untouched. I am not adding compatibility properties to the adapter, because that would keep two names for the same thing. FeedbackInputActivity makes the same videoPre assignment and needs the same rename. Any other users of these adapter members probably need a look too. A test should check that video preview stays disabled, and that the image and video counts and the selection list still match what was picked.